Getting an ItemStack's NBT tag currently goes through static helper calls such as WitcheryUtils.getOrCreateTag(stack), which read awkwardly and repeat the utility class name everywhere. Call sites should read naturally on the stack itself, consistently across the book sync packets and related code, with no change in what gets written to the tag.

In this packet's apply logic, when the book has a non-zero page, the code calls WitcheryUtils.getOrCreateTag(stack) three times: once to store "Page", once to store "TopPage" only when topPage is not zero, and once to store the "History" int array. The behaviour is fine. The noise comes from the static helper style, which forces importing WitcheryUtils just for this. The shared util package now exposes getOrCreateTag as an extension on ItemStack, so I switch the import to net.syvatro.witchery.util.getOrCreateTag and call stack.getOrCreateTag() directly.

I keep the three separate calls rather than caching the tag in a local, to mirror the sibling packets (PacketSyncDynamicBook, PacketSyncImmortalObservationsBook) and keep the edit mechanical. The branch conditions stay exactly as they are, including the zero-topPage guard and the page-zero handling in the other branch. Other callers, such as BiomeHolder and ItemEnchantedBroom, get the same import swap, and player.extension replaces WitcheryUtils.getExtension where it appears. A test should confirm that Page, TopPage and History land in the tag exactly as before, and that TopPage is absent when topPage is 0.